The request handle's check is named isCancelled, but it is true once a request has finished as well as when it was cancelled. Screens use it to decide whether a new request may go out, so the name misleads readers. The check should be named for what it reports.

Most implementations of Cancelable that I can confirm, such as CancelableRequest, CallbackRequestHandle, RequestHandleImpl and CancelableDownload, return finished || cancelled from isCancelled, while CancelState returns cancelled alone. NoOpCancelable always returns true. The callers, including this comment list screen's loadComments and the comment write path, use it as a "no request in flight" guard. So the name and the comments around it ("only while the previous write reports cancelled") describe the wrong thing. An alternative is to split it into a separate isFinished check. But every caller wants the combined condition, so I rename the interface method to isDone and keep the behaviour exactly as it is.

The rename touches the interface and every implementer and caller, along with the comments that say "cancelled". CancelState's field and setter also become done/setDone. Any remaining callers still need a look so the build compiles. The engine test should keep asserting that a finished request's handle reports isDone as true, since screens depend on that to send again.